The category picker presenter keeps its in-flight requests in a custom subscription container. The rest of the presenter layer tracks subscriptions with RxJava 3's standard disposable container. The picker's two request groups should be tracked and released on view detach with the standard container, so that all presenters clean up subscriptions the same way.

ProblemCategoryPresenter holds two fields, pendingRequests and sectionRequests. Both are SubscriptionBag instances imported from a subscriptions package. In onViewDetached it disposes sectionRequests through a local variable and then disposes pendingRequests. Other presenters, such as WelriNorPresenter, already use io.reactivex.rxjava3's CompositeDisposable. The activity that hosts this presenter is also moving to AndroidSchedulers and Schedulers from RxJava 3. So this presenter is the odd one out, and its bags probably won't accept RxJava 3 disposables cleanly.

I'm swapping the import and both field types to CompositeDisposable. I'm also retyping the local in onViewDetached, and I'm keeping the dispose order as it is. The fields stay public final because callers may add to them directly. The call sites that add subscriptions to these bags still need a look to confirm they hand over RxJava 3 Disposables. One edge case matters: after dispose, CompositeDisposable disposes anything added later instead of keeping it. If the view reattaches to the same presenter, new requests would be cancelled at once. A test should check that both containers are disposed after detach. If reattachment is possible, it should also pin down what happens to requests added afterwards.